When two push notifications arrive, tapping the older one opens the newer one's card. A push without a user also inherits the user from the previous push. Each notification should open its own card and carry only its own user, or none.

Every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them as the same PendingIntent, and each new push overwrites the extras of all earlier ones. The fix is a distinct request code per notification. I'm using (int) System.currentTimeMillis() rather than a fixed value. Truncating to int is fine for this. A clash needs two posts in the same millisecond, or posts a multiple of 2^32 milliseconds apart, which is unlikely for real pushes. The other problem is in the JSON parsing. userId is only assigned when pushUserId is present. When it's absent, the value from an earlier push probably lingers on the service and leaks into the next intent. So I reset it to "" in the else branch.

I still need to confirm that the later intent-building code skips the General.userId extra when userId is empty. The test expects that extra to be null, not "". The test should send two pushes for different cards, five seconds apart, with the second lacking pushUserId. It should then check that each saved intent keeps its own pushcardId and that the second has no user.